Binding an avatar reloads the image on every call, even when the view already holds the same URL. In scrolling lists this wastes work and makes pictures flicker. Reloads should happen only when the URL changes. A view whose last load failed, or that was switched to the initial, must still load again.

The guard before loading reads `TextUtils2.isEmpty(oldUrl) || TextUtils2.isNotBlank(oldUrl)`. That is true for any old URL except one made only of whitespace, so the cancel-and-reload branch runs almost every time and the "already loaded" check does nothing. The intent is clearly to skip work when the URL is unchanged, so I compare `oldUrl` with `imageUrl` instead. `oldUrl` is probably read from the ImageView's tag, which records the last URL requested for it.

Once the comparison is real, a stale tag becomes a problem. If a load fails, the tag still holds that URL, and the next call with the same URL would be skipped, leaving the default picture or initial in place for good. So `onLoadingFailed` clears the view's tag. The same applies to the branch that cancels the load and shows the text initial. Without clearing the tag there, returning to an image with the same URL would find a hidden ImageView that was never filled. Tests should check three things: a second bind with the same URL does not start a new load, a different URL does, and after a failure or after the initial was shown, the same URL loads again.